The shared Artwork component's corner radius parameter is moving to a plain number of dp, and ErrorBlock is moving to a structured error value. Callers across the profile, archive and artist screens still pass the old forms. They need updating so the app builds again, with corner rounding and error display looking the same as before.

In this file, FollowedArtistCardContent and AvatarOptionContent pass the radius to Artwork by position, as 14.dp and 10.dp. Elsewhere, callers pass it by name as cornerRadius. Artwork's radius is probably becoming an Int that the component turns into dp itself, so every call site has to drop the .dp suffix. The numbers stay the same: 14 for the square followed-artist artwork and 10 for the avatar option tile. I could add a Dp overload so old callers keep compiling, but that would leave two ways to say the same thing. Updating the callers keeps one signature.

The same sweep covers ErrorBlock. Screens that hold a plain error string now wrap it in UiErrorMessage with an empty second field and null, which probably keeps the shown text unchanged. Other files change too and are not all listed here, so I still need to check that every Artwork and ErrorBlock caller is converted. Compiling the project will catch any I miss. A screenshot test should confirm that the 14- and 10-unit corners render as before.